A voice query recorded on the home screen can trigger a search more than once, or in a home tab the user never spoke into. This happens, for example, when the view comes back or another tab starts observing the result. A recognized voice query should run exactly one search, and only in the tab that recorded it.

In initData, HomeFragment observes viewModel.audioResult and calls performSearch whenever the word list is non-empty. audioResult is probably LiveData, and it may be shared through a view model scoped above this fragment. If so, the last value is redelivered to every new observer. That happens when the view is recreated and initData registers again, and when another HomeFragment instance observes the same data. Each of these replays fires a new search with words nobody just spoke. The mic flow itself is fine: MicRecordDialog's callback dismisses the dialog and hands the path to recognizeAudio.

I'll add a fragment-local awaitingVoice flag. It gets set in the dialog callback right before recognizeAudio. The observer then searches only when the flag is set and the words are non-empty, and clears the flag on every emission, so an empty result also ends the wait. I prefer this over an event wrapper or a single-shot LiveData because it stays inside this fragment and leaves the view model's contract alone. A test should show that a redelivered value without a fresh recording does nothing, and that one recording leads to exactly one performSearch.